The server-side handling of the machine text-field packets trusts whatever block position the client sends. It looks up any tile entity at that position in the player's world and reads or writes its text. It does this directly on the network thread instead of the server's main thread. A client can therefore read or overwrite the text of machines it has no GUI open for, anywhere in the world. The world is also touched from the wrong thread. Text fields should only be readable and writable for the machine whose GUI the player currently has open, and all world access should happen on the proper thread.

Right now onMessage in TFGetPacket runs on the netty thread. On the server it looks up func_175625_s at message.pos in the player's world and returns a fresh TFGetPacket carrying that tile's text as the reply. On the client it does the same lookup, sets the text field and calls updateGuiText. None of this is scheduled onto the main thread. Nothing on the server checks that the position has anything to do with what the player is doing, so any loaded machine's text can be read. TFUpdatePacket has the same problem for writes.

For the fix, I wrap the whole handler body in FMLCommonHandler.instance().getWorldThread(ctx.netHandler).func_152344_a, which covers both sides. Because the work is now deferred, I can't hand back a reply through the return value any more. Instead the server sends the reply explicitly with NetworkWrapper.networkWrapper.sendTo(..., player), and onMessage always returns null. To scope access, I take the tile from the player's open container rather than from the world. If player.field_71070_bA is a MachineContainer, I use its te, and only when te.func_174877_v() equals message.pos. For that, MachineContainer.te needs to become public.

I could instead keep the world lookup and add a distance or permission check. But the code already ties a container to exactly one tile, and that directly expresses "the GUI the player has open". A mismatched or absent container just drops the packet silently. TFUpdatePacket gets the same treatment for writes. Its client side does nothing, as before.

The test should set up a second machine next to the one with the open GUI and give its server tile a known text. It then sends both an update and a get packet for that second machine. It asserts that the server text is unchanged and that the client tile's text stays null. The existing assertions for the open machine should still pass, which covers the main-thread scheduling.